AutoModel marks its nullable `workDays` field, its getter and its setter with a local `unnamed.Nullable2` annotation. The rest of the code uses the platform `android.annotation.NonNull`. Nullability should use the standard `android.annotation.Nullable` throughout, so tools and readers see one consistent convention.

AutoModel imports `unnamed.Nullable2` and puts it on three places: the `workDays` field, `getWorkDays()`, and the parameter of `setWorkDays`. The same custom annotation appears across many interfaces and classes, while non-null is already expressed with `android.annotation.NonNull`. Mixing a project-local nullable marker with the platform non-null marker is inconsistent, and lint or IDE checks probably only recognise the standard one. I'll swap the import for `android.annotation.Nullable` and update all three usages. I won't keep `Nullable2` as an alias. That would leave two names for the same meaning.

Behaviour doesn't change, because the annotation only adds metadata. The `@JSONField` mapping and the accessors stay as they are. The same swap is needed in every other file that uses `Nullable2`. Some of those never imported it explicitly because they share its package, so each one needs a new import. Comments that mention `Nullable2` should be updated too. Once nothing references `Nullable2`, it can probably be deleted. Compiling is the main check, and a search for leftover `Nullable2` references confirms the migration is complete.